With every level now costing the same experience, players reach higher levels sooner, but the shop still offers nothing new past the early gear. We need a level‑6 weapon and a stronger top‑tier armor so later levels have something worth buying.

Weapons live in the WEAPONS table, one row per item in the order id, level, buy, icon, bonusAttack, bonusDefense, attackScale, defenseScale, pose, permanent. Armors live in ARMORS, whose rows have nine columns. The armors' second column goes 10, 40, 90, which is probably the price. I'm adding a weapon with id 2: level 6, buy 200, icon 0, bonusAttack 2, attackScale 16, defenseScale 10, pose 0, not permanent. I'm also adding an armor with id 6 after id 4, set one step above it: 200, 7, 0, 3, 18, 14, 2, 0. Adding rows fits this data‑driven factory better than special‑casing the new items in code.

I'm placing the weapon row between ids 0 and 5 so the table stays ordered by id. That only matters if something indexes rows by position instead of looking them up by id, which I still need to check. I also need to make sure ids 2 and 6 aren't used elsewhere in their tables. A test should create weapon 2 and armor 6 through createWeapon and createArmor and check their level, price and bonuses. Existing lookups, like weapons 10 and 25 and armors 1 and 3, should keep the same bonuses.